The comment row in the feed detail screen no longer fits the shared view holder setup that the other feed rows now use. It still overrides the old hook names, pulls its disposables, scheduler provider and network helper from the component's old dependencies holder, asks for a view model factory, and reads the comment view model through getters. The comment row should follow the same holder contract and take the same app-level dependencies as its sibling rows. Binding, observers and the like action should behave exactly as before, so comments keep showing and liking them still works.

Right now CommentViewHolder overrides injectComponent and subscribeToViewModel. Inside the inject hook it casts the incoming ViewHolderComponent to FeedViewHolderComponent. It takes the CompositeDisposable, SchedulerProvider and NetworkHelper from feedViewComponent.dependencies and null-checks each one with the "Cannot return null from a non-@Nullable component method" message. It builds a CommentViewModel from them and then also sets a view model factory from viewModelProvider.get(). The subscribe hook watches seven LiveData values through getters: profile image URL, full name, department, created date, formatted content, liked state and like count. Each one goes to its own bind method, with the holder as the lifecycle owner. The static onLikeClicked reads the comment and the position through getComment() and getPosition().

The problem is that the base contract has changed. The new claps holders, UserViewHolder, FeedClapsViewHolder and FeedClapsCommentViewHolder, all override injectDependencies and observeViewModel. They get their dependencies from the component's appComponent through compositeDisposable(), schedulerProvider() and networkHelper(). LabelViewHolder is being moved the same way, and it also drops its presenter lookup. CommentViewHolder still uses the old names, so its overrides no longer match the base class. It also reaches into a dependencies holder and a viewModelProvider that the other holders no longer use. CommentViewModel now exposes its state as fields: data, position, profileImgUrl, fullName, departmentName, createdDate, formattedContent, hasLiked and likeCount.

The fix is to rename the two overrides, take the three dependencies from appComponent, and read the view model through its fields. I am keeping the cast and the Intrinsics null checks as they are. An explicit failure with the same message at inject time is better than a null turning up later inside the view model. I am dropping the setViewModelFactory call because the holder already builds its CommentViewModel directly, just like the claps holders do, and none of them set a factory. I considered a wrapper or adapter that would keep the old hook names alive. I rejected it because every sibling holder already speaks the new contract, and a second path would only keep the old component fields around longer.

There is one thing to watch. CommentViewModel's constructor takes disposables, scheduler provider and network helper in that order. FeedClapsViewModel and CreatePostViewModel take the scheduler provider first. I am keeping the argument order CommentViewModel has today, but I need to confirm that its constructor has not been reordered to match the new base view model. If it has, the call would probably pass the wrong types and fail to compile, or silently swap the values if the types happen to line up.

Edge cases stay as they are. onLikeClicked still sends nothing when the comment or the position is null. When both are present it sends option code 6 with the comment id and position on commentOptionSubject. The observers still use the holder as the lifecycle owner, and each one still calls the same bind method. Beyond this file, whatever creates CommentViewHolder has to hand it a FeedViewHolderComponent whose appComponent exposes the three accessors. The base class, and probably the adapter, have to call the new hook names. Any other holders still using dependencies or viewModelProvider need the same move before those component fields can go away. I still need to look at which holders those are.

A test should build the holder with a FeedViewHolderComponent backed by a fake appComponent and check that the view model gets the three provided instances. It should also cover the null-check message when an accessor returns null. Posting a CommentResponse and a position into data and position, then triggering the like click, should produce exactly one Triple(6, id, position). With either value null there should be no emission. Pushing values into each LiveData field should update the matching view.